The Belle Lin saving campaign binding no longer lines up with the rest of the project. It refers to a saving item type and a saving status type under package names that are gone, and it sets its text through a text binding adapter the other bindings have stopped using. Its base class also does not yet expose the buttons, header include, views and campaign under the names this binding relies on. The binding should compile against the current saving model types and the shared text adapter, so the campaign detail screen builds and shows its data again.

Right now the Belle Lin campaign binding imports SavingItem and SavingStatus from app.saving and calls app.adapter.TextBindingAdapter.setText for seven of its text views. When the campaign is dirty, it reads isSuccess and the other values from a non-null campaign; a null campaign clears every text and date and hides both buttons. It then pushes those values to firstButton, secondButton, statusView, sellerCashView, timeView, noticeView, endTimeView, rewardView, nameView, redemptionRateView, shortNameView and startTimeView. The saving model types now appear to be SavingCampaignItem and StatusInBelleLinCampaign in the saving package. The coupon detail binding is switching from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter too, so this file should follow.

The fix is to swap the two local variable types and imports, and to route each setText call through TextViewBindingAdapter. I am using the fully qualified name inline, which follows the style the file already uses for app.ui.BindingAdapters. I considered keeping a local wrapper adapter, but the coupon binding is moving to the androidx adapter too, and one path for text is easier to maintain. The color, visibility and date calls stay on app.ui.BindingAdapters unchanged.

The base class has to change at the same time. AbstractSavingCampaignBinding currently has only the generic view names like titleView, valueView and priceView. It needs these additions:
- firstButton, secondButton and headerBinding, mapped from btnFirst, btnSecond and includedLayout.
- The detail-view fields, assigned from the existing constructor parameters in generated field order: endTimeView from titleView, sellerCashView from valueView, timeView from priceView, noticeView from dateView, rewardView from descView, nameView from rateView, redemptionRateView from amountView, shortNameView from periodView, startTimeView from noteView.
- A campaign field of type BelleLinCampaign.

If that mapping is off by one, text lands in the wrong view with no compile error, so it needs a careful look. The statusView reference in this binding still has to resolve against the base.

A test should bind a populated BelleLinCampaign and check three things: each view shows its value, statusColor tints both statusView and sellerCashView, and startTimeView and endTimeView show only the date while timeView shows date and time. Binding null should empty all text and hide both buttons. The exact mapping of the two visibility flags for a live campaign needs a check against the full binding logic.